The report screen's list items (header, reason title, feedback field, submit button) are each wrapped in their own class. Some implement a composable function type and one exposes a member extension. Callers have to build an object just to emit a row, and the four pieces are shaped differently from one another. I want each item to be a plain composable that the report list calls directly with its inputs, with all four following one consistent shape. What each item renders and does must stay exactly the same.

Right now the submit row is a class, ReportSubmitItem, that holds the view model and the NavHostController as private fields. It exposes a member extension, LazyItemScope.Content(). A call site therefore has to construct the object and bring it into scope as a dispatch receiver before it can call Content() inside an item block. The header, title and feedback items take yet another route: each implements @Composable (LazyItemScope.() -> Unit) and overrides invoke, and its scope parameter goes unused. So the screen mixes two class-based patterns for what are really stateless UI fragments, and each one allocates a wrapper object just to carry its arguments.

I'm going to turn the submit row into a top-level internal composable that extends LazyItemScope and takes viewModel and nav as parameters, the same way I'm reshaping the sibling items. I keep the LazyItemScope receiver rather than dropping it so that all four items share one signature at the call site. The body stays as it is: the Box with 74dp horizontal and 40dp vertical padding, the remembered MutableInteractionSource, and the null indication so there is no ripple. The modifier order also stays, clip and background before the 15dp padding, so the black rounded fill and the tap target still include that padding. The click still calls viewModel.submit and pops the back stack in its callback.

The report screen that builds these items probably needs its call sites rewritten: no more constructing objects, just direct calls inside item blocks. The feedback item now takes a plain String rather than State, so the caller has to read the state value itself. Anything else that references the old class names still needs a look. A UI test should check that "提交" still renders with the same layout, and that tapping it calls submit and navigates back.